The tab-row content class in the tool screen implements a raw Function2 over a Composer and an int, with two unused parameters. Callers cannot pass it where an ordinary composable lambda is expected. It should be usable as a plain composable content block, and the tab drawing and selection behaviour should stay as they are.

ToolScreen7_16_1_1 currently extends Function2<Composer?, Int, Unit> and overrides invoke(p0: Composer?, p1: Int). Neither argument is used. The body loops over titles with forEachIndexed and draws one Tab per title. Each tab is marked selected when selectedTabIndex.value equals its index. Its click handler comes from remember keyed on the state and the index, and it writes the index back into the state. Exposing the Composer and the int in the class's own type is the problem. Anything that expects an @Composable () -> Unit cannot take this class. The Compose compiler supplies those parameters itself, so nothing should pass them by hand.

I'll have the class implement @Composable () -> Unit and make invoke take no parameters. The body stays the same, and the Composer import becomes unused, so it goes. Keeping Function2 and wrapping it in a lambda at each use site would keep the same hand-passed parameters, so I won't do that. Places that build or call this class probably need to pass it as a content slot now, for example to a tab row, and those still need a look. A test should check that each title gets one tab, that only the tab at the current index is selected, that an index outside the titles selects none, and that clicking a tab updates selectedTabIndex.